The Cardboard video test never turns the device, so nobody checks whether a paused video stays paused after the activity is recreated by a rotation. The test should rotate while paused and show that the play button is still there and playback has not resumed.

Right now the paused-video part of CardboardTest clicks video_view, checks that playButton(app) is shown, and notes the current position. It then settles for 1000 ms and asserts the position has not moved. All of this happens in one orientation. A rotation recreates the activity, and the paused state could easily get lost on the way, so the test should rotate between the pause and the check.

I want this as a driver call, app.rotate(), and not as Robolectric qualifier changes written inside the test. AppDriver flips the orientation with RuntimeEnvironment.setQualifiers, recreates the front activity, makes it visible, and settles. Once it returns, the old VrVideoView reference is stale. I have to look it up again with AppDriver.findFirst on the new window's decor view, or the position check will read the destroyed view. After the rotation the test should assert that the play button still shows, and that the position matches the paused value after the 1000 ms settle.